The tap-to-zoom on the native ad image in AdViewHolder goes through the in-app app.zoom.Zoom helper. Other screens in the app use the Zoomy library for the same gesture. The ad image should use that same library, so pinch/tap zoom behaves the same everywhere and there is one zoom implementation to maintain.

Right now AdViewHolder finds ad_media_image and builds an app.zoom.Zoom with MainActivity.instance as the context. It targets that image, adds an OvershootInterpolator, and calls start(). Other screens, such as the display-case gallery, are moving to com.ablanco.zoomy.Zoomy. So the ad would be the odd one out if it stayed on the local helper. I am switching the import to Zoomy and keeping the same builder chain: the same context, target and interpolator. Zoomy's terminal call is register() rather than start(). No tap listener is needed here, unlike the gallery, which uses tapListener.

Once nothing else references app.zoom.Zoom, it can probably go, but that still needs a look across the project. This holder is recycled, so a test should bind an ad more than once. It should check that zoom attaches to ad_media_image each time and that pinching it still animates with the overshoot interpolator.